The shared base classes and helpers have been renamed and reorganised: the fragment base class, the settings object, the list adapter types and the navigation and text utilities. The garage screen still calls the old names, so the module no longer builds. Sibling screens such as country selection, language selection and vehicle family are being moved over at the same time. Bring the garage screen in line with the current shared APIs so it compiles again. Its behaviour must stay the same: the wishlist market check, the vehicle and wishlist lists, the error page, analytics, and the navigation to configuration, add-vehicle and wishlist screens.

The garage fragment depends on several pieces of the shared UI layer that no longer exist under their old names. It gets its activity through `getBaseActivity()`, reads the market from `settings.AppSettings.getMarket()`, and builds `ArrayList<AdapterItem>` lists that it pushes with `setItems`. It navigates with `UiExtensionsKt.openActivity`, builds the error page with `createErrorPageIntent$default`, and underlines the wishlist link with `underline$default`. The base fragment now exposes `getHostActivity()`, as the country and language fragments also use. `AppSettings` lives in `app.settings` and offers `getCountry()`. The row type is `BaseListAdapter` from `app.location`, and adapters take `submitList`. The fragment therefore has to follow these renames rather than keep adapters or wrappers of its own.

Most of this is mechanical, and I want to keep it that way. Every `getBaseActivity()` becomes `getHostActivity()`, and it still flows into the same intents and slide-animation helpers. This covers opening `ConfigurationActivity` with the vehicle or serviceId extras, launching `AddVehicleActivity` for a result with `AuthFlow.VEHICLE`, and the analytics `trackScreen$default` call in `onViewCreated`. The wishlist entry points switch from `openActivity` to `startActivityWithSlideTransition`, the helper `LanguageFragment` already uses. I considered a local shim named `getBaseActivity` that delegates to the new method. I reject it, because it would leave this screen out of step with its siblings and hide the rename.

The market lookup needs a closer look. `isWishlistEnabled` upper-cases the market with `Locale.ROOT` and checks it against the remote-config wishlist map. I am replacing `getMarket()` with `getCountry()`. `CountrySelectionFragment` now stores the user's choice through `setCountry` and reads it back with `getCountry()`, so this should be the same value the old market getter returned. I should still confirm that `getCountry()` can return null the way the old getter could, so the null path keeps wishlist off.

The observer calls to `LoginDialogs` change only in name, to `observeWithFragment$default` and `observeFragmentData$default`. The arguments and the masks 14, 20 and 28 stay as they are, and `VehicleFamilyFragment` moves to the same entry points. The vehicle and wishlist lists keep their construction and their sorting: `VehicleStatusComparator` for vehicles, and `ConfigurationDateComparator` taking the first 3 for the wishlist. Only the element type and the submit call change. With `submitList` the adapter may diff and commit asynchronously. The `fullScroll(33)` right after it could then run before the rows are committed. That is worth watching on a device, but I am not restructuring it here.

The error page is the one place where the arguments themselves change. The old call went through the `$default` variant with mask 120. The new `createErrorIntent` takes every argument explicitly: false, null, false, and true for the last flag. Before relying on it, I need to check against the helper's declaration that these explicit values give the same error page the old defaults did. The wishlist link underline becomes `underlineText` with just the string. That only matches the old call if the old default range covered the whole text, which I should also confirm.

Tests should show the following. Wishlist visibility follows the remote-config map for the stored country, including mixed-case codes and a missing country. Both recycler lists receive the same items in the same order. The tap handlers start the same activities with the same extras. The error page still shows the localized title, text and button.